On a small screen the bookmarked song can end up half hidden under the footer, and the bookmarks test never notices because it only reads titles from the adapter. The test should also fail when the single bookmarked row is not fully laid out inside the list.

BookmarksTest builds TabStationsActivity, finds listView_songs_bookmark in the bookmarks tab and checks that the titles equal the one saved title. Then it clicks the first item through the adapter's getView, so a row the user can't actually see still passes. The dev runner now uses a 360 x 740 dp screen because Robolectric's default showed one row of a list under the footer. That tells me layout matters and the test should pin it down. I could test the footer's position directly, but the list's own geometry is the simpler thing to check.

I add one assertTrue after the title check: the list has exactly one child, and that child's getBottom() is at most songs.getHeight(). This holds only if the row is fully inside the list. It needs the assertTrue import. The message "the row is laid out whole" states the intent. The existing click path and the ACTION_VIEW search loop stay as they are. What qualifiers or config this test runs under probably still needs a look.